The registration wizard's step handler no longer builds. The form, text-field, screen and game-state classes it relies on now use different names for the focused row, the text of an entry field, the message-dismiss call, the field-clearing call, the registration text table, and the date, age and e-mail checks. The handler needs to follow those names so the build works again. Every step must behave exactly as before: the age question, the terms page, game selection, name/birth-date/e-mail validation, and the password check that leads to the registration request.

The handler switches on GameState.registrationStep. Step 1 reads the sideText of the focused ListRow and moves on only for the exact text "Yes". Step 2 accepts on focused row 2, declines on row 3, and on any other row shows page 7 of the registration text table. Step 3 stores the focused row's sideText as gameName. Step 4 validates first name, last name, day, month, year and the two halves of the e-mail address. Step 5 requires both password entries to have at least 4 characters and to match. Every rejection shows a message, makes one call on BlackjackGame.currentScreen with a null argument, and returns. Only a valid step 5 falls out of the switch, stores the confirmed password in lastInput, switches to GameState2.stateStart and calls LoadingScreen.requestRegistration().

The problem is that the collaborating classes have been renamed around this file. The form type is now Form2, and its focused index is `focus`, as FlowCommand already uses for DepositScreens. Entry fields expose their contents as `text`, while ListRow keeps `sideText`. GameState's table is `registrationTexts`, the e-mail field is `emailField`, and the checks are `isDateValid` and `isEmailValid`. The screen calls are `handleEvent` and `clearFocus`. I will change only this file's references to match, with no logic change.

It is tempting to add compatibility aliases in the other classes instead, so this file stays as it is. I prefer not to, because FlowCommand has already moved to the new names and two names for one field would drift apart. I also need to be careful to keep ListRow reads on `sideText` in steps 1 and 3. Only the text-field reads move to `text`, because the age and game rows are list rows, not entry fields.

Two substitutions need a closer look. The age check becomes a six-argument `isDateValid` that takes the server's day, month and year in buttonCount, buttonIndex and buttonY. I need to confirm that this overload really performs the legal-age comparison and not just a second format check. Otherwise "You must be of legal age" would never fire. Similarly, the comments describe the null call as detaching the screen's listener and the step 5 call as clearing the fields. I still need to check that `handleEvent(null)` and `clearFocus()` do that on the screen class, and are not merely similarly named methods.

The edge cases stay as they are. The empty-name check runs before charAt(0), so the leading-space test always has a character to read. The date format is validated before age, so the age test sees only well-formed dates. The e-mail address is built as the local part, "@", then the domain before it is validated. In step 5 the fields are cleared and the screen refreshed before the message appears. Step 2's fallback still uses page 7, entries 0 and 1, of the text table, and the decline still uses entry [2][0]. The comment there should name the renamed table too.

A test should drive each step. Step 1 with "Yes" and with anything else should advance or reject. Step 2 with focus 2, 3 and another row should give advance, the terms message and page 7 respectively. Step 4 should be tried with an empty name, a leading space, a blank date part, a bad date, an under-age date against a fixed server date, and a bad e-mail, each checking its exact message and an unchanged step. Step 5 should be tried with a short password, with mismatched passwords, and with a valid pair that reaches requestRegistration with lastInput set.